When the host-process test initRegistersTheHostApisAndHandlers fails, its output gives no clue about what FinAppClient actually registered. The test should print which extension APIs and web APIs exist after init, so a missing or misnamed registration can be diagnosed from the test log alone.

Today the test asserts that FinAppClient.INSTANCE reports init success. It then checks that "onNative" in the extension API manager is a CustomApi and that "installWechat" in the web API manager is a CustomH5Api. It also checks that the applet handler is an AppletHandler. If a lookup returns null or the wrong type, assertTrue fails with no message, so I can't tell whether the registry is empty, the key is different, or the wrong class was registered. I want the registered key sets visible in the log.

The simplest option is a println of both registries' keySet() right after the init-success assertion, before the lookups that can fail. That way the output appears even when a later assertion fails. Adding failure messages to each assertTrue would work too, but it would repeat the dump in several places. The print changes no assertion, so what the test pins down stays exactly the same.